The floating pay window and the preferences store pass bare integers to Android APIs, for the window's pixel format and the preferences access mode. Readers have to look up what the numbers mean. The code should say its intent plainly and keep exactly the same runtime behavior.

FloatingPayWindow sets params.format = 1 on its WindowManager.LayoutParams, alongside the fullscreen and immersive flags. The value 1 is what PixelFormat.RGBA_8888 stands for, so the window already asks for a 32-bit format with alpha. Nothing in the source says so, though, and someone reading it could take 1 for an arbitrary flag or be tempted to "fix" it. I will use the framework constant, which needs an import of android.graphics.PixelFormat. I considered switching to TRANSLUCENT, which would also suggest alpha, but that is a different value and would change how the surface is composed, so it is out.

The same cleanup applies to PrefsStore.getPrefs, which passes 0 to getSharedPreferences. That equals Context.MODE_PRIVATE. Neither change should alter behavior. A test can check that the layout params' format is still 1 and that preferences open in mode 0, so that any later edit that changes a value gets caught.